In QueryTablePanel, the methods that read the id column of the table disagree on its type. getSelectedTupleId expects the id cell to be a String, while the method that collects ids for several selected rows expects an Integer. Whichever type the model holds, one of the two throws a ClassCastException. Both should work whether the id column holds an Integer or a String.

Right now getSelectedTupleId casts the model's id cell to String and parses it. The multi-row loop further down casts table_.getValueAt on the same idColIndex_ to Integer. For any one model only one of those casts can succeed, so either single selection or multi-selection breaks. The mismatch itself is the bug. I can't pick one cast and make the model match it without looking at how the model is built. The model is probably filled from query results, so I'd rather not depend on its cell type. Calling toString() on the cell and parsing the text handles both Integer and String. That keeps getSelectedTupleId's contract the same: -1 when nothing is selected, and NumberFormatException for non-numeric text.

Edge cases: a null id cell now gives a NullPointerException from toString() instead of passing the cast, which in the single-row path led to a NumberFormatException from parseInt. Non-numeric text still throws. The single-row path still uses the view row index on the model unchanged, so the existing assumption that the table is unsorted remains. A test should fill the id column first with Integers, then with Strings, and check that both the single-selection and multi-selection readers return the expected ids.